The network toast helper's offline-message method is now called showNetworkUnavailable. The following list's view holder still calls the old name in its follow and unfollow paths, so it needs updating. An offline tap must still show the toast and send no request.

Right now followUser and unfollowUser first check NetworkUtil.isNetAvailable(context). When the device is offline they call NetworkToastHelper.showNetworkError(context) and return without touching the view model. Otherwise they observe the LiveData from the view model with lifecycleOwner. The helper's method is being renamed. FollowerInfoViewHolder, BlacklistViewHolder, OpenAuthFragment, SetMasterDomainActivity, SchemaParserActivity and AuthFragmentVM move their calls along with this class. I could keep the old name as a forwarding alias, but that leaves two names for one message while every other caller is moving anyway.

AuthFragmentVM also calls a separately named showNetworkNotAvailable for its pre-check. I can't tell whether that shows the same text, so I only map the old showNetworkError calls here. The rest of both methods stays as it is, including the observers that pile up on each tap. A test should check that an offline tap on follow or unfollow shows the network toast and never calls the view model, and that the online path still issues the request.